In ParseUtilCommon, the method that maps a Chinese bank name to its short code takes its argument under the name phoneName. That name is misleading. The method has nothing to do with phones, and anyone reading the signature or the body could think it expects a phone model or carrier. I want the parameter named for what it holds, a bank name, so the code reads correctly. The mapping itself must not change: the same inputs give the same codes, and blank or unknown names still give an empty string.

Today getCodeByBankName(String phoneName) returns "" when isNull reports the argument as null. Otherwise it runs a long if/else-if chain and returns a code such as "CMB", "ICBC" or "SHBANK", or "" if nothing matches. Four names are found anywhere in the input with indexOf: 工商银行, 建设银行, 民生银行 and 光大银行. Every other bank needs an exact equals match. The comment above the chain already describes this. The only thing wrong is the parameter name. It was probably carried over from a sibling method that handles phone names.

The fix is a rename from phoneName to bankName, inside the signature and at every use in the body. Java callers pass arguments by position, so no call site has to change. The method's signature for callers stays the same.

I considered going further while I'm in here: turning the chain into a Map lookup, or making the matching consistent by using contains everywhere or equals everywhere. I'm not doing either. A map would lose the ordered indexOf checks unless I add a second structure for them. Changing how matching works would change results for inputs like "中国工商银行" against "中国银行", and that is behaviour, not naming. The order matters today: 招商银行 is checked by equals before the substring checks, and 中国银行 by equals after the 工商银行 and 建设银行 checks but before the 民生银行 and 光大银行 ones. Keeping the chain exactly as it is keeps all of that.

Edge cases stay where they are. A null or blank string, or whatever else isNull treats as empty (probably something to confirm in its definition), still returns "" before any comparison. Prefixed forms of the four substring-matched banks still resolve. Exact-match banks with extra text still fall through to "". I need to make sure no occurrence of phoneName is left in the method, since a leftover would fail to compile. The new name must also not clash with a field in ParseUtilCommon. If one exists with that name, it will now be shadowed inside this method, which is harmless here because the body only reads the parameter. It is still worth a quick check.

Nothing outside the method needs to change. The line comment at the top of the method body already talks about names in general terms and fits the new parameter name. Any Javadoc or @param tags elsewhere that mention phoneName for this method would need updating, but the comment here has none.

A test should pin down that the mapping stays the same. Cases to cover: "招商银行" gives "CMB", "中国工商银行" gives "ICBC" through substring matching, "中国银行" gives "BOC" by exact match, "上海银行" gives "SHBANK", an unknown name like "某某银行" gives "", and null gives "". Running these before and after the rename confirms it is purely cosmetic.